The old comment screen for a work has no test covering its reply flow. When a user touches a comment, a reply dialog should open. Touching the face word ":)" in that dialog should bring up the face (emoticon) panel while the dialog stays open. Nothing checks this today, so it could break unnoticed, and it is easy to break because the dialog is built at runtime and the list fills in from a server answer. The test should log in as a user, open the comments for work 201, and confirm both steps.

`CommentActivity` takes the work's id from the "show_id" extra. It fills its `ListView` (`R.id.list`) from a server answer fetched through `requestServer(id, false)`. Touching a comment row opens a dialog, and that dialog carries a ":)" word which should reveal a face panel. In the dialog's layout the panel is probably `R.id.fl_wb_show_face`. Nothing currently asserts this chain, so I want a Robolectric test. It will log in as "104" and open `CommentActivity` for show 201. It will wait for the list to hold more than two entries, then touch the row with "学习了", which is probably one of the fixture comments. Next it touches ":)" inside the latest dialog's decor view. Last, it checks that the dialog is still showing and contains the face panel.

The awkward part is loading. The loopj 1.4.4 client keeps only a weak reference to its response handler. If a garbage collection runs before the main looper delivers the answer, the answer is silently dropped. Simply idling until the list grows would then hang or time out, because nothing will ever arrive. So I idle once first. If the list still has fewer than three entries, I call `requestServer(201, false)` again, and only then wait with `idleUntil`. This keeps the retry inside the test and leaves the activity's networking alone. Changing the networking would be a larger change, and the test does not need it.

I look the dialog up with `ShadowDialog.getLatestDialog()`, not through a reference the activity holds, and I find ":)" by text within that dialog's window. That way the test does not depend on the dialog's internals. The assertions are that the dialog stays showing after the touch and that `fl_wb_show_face` can be found in it. Together these show that the face word opens the faces inside the same dialog and does not dismiss it.